InfoItemFactory exposes a different conversion method name for every response type, so callers must remember which one to use. We want one consistently named, type-based entry point for turning a response into info items, with the match video set widget moved over and its output unchanged.

Today the widget converts its two responses with two separately named factory methods. It uses convertMatchInRealQuery for the in-real query result and convertRecommendMatchByUser for the user recommendation result. Other callers follow the same pattern with convertProgramInfo and toItemList. The factory is being moved to one overloaded parseResponse that is selected by argument type. Keeping the old names as aliases would leave two ways to do the same thing, so I'll switch the call sites directly.

Because inRealsJson and recommendjson have different static types, Java resolves the overload at compile time. I still need to check that parseResponse overloads exist for both types and carry the old conversion bodies unchanged. The null/isSuccess guards and the size checks around each call stay as they are. A test should feed representative in-real and recommendation responses through the factory and confirm the item lists match what the old converters produced, including the empty-list case.